The mine screen no longer builds against the reworked shared utilities, because the debounced click listener's callback and the activity-closing helper are named differently now. Bring it in line. Also, cancelling a forced update whose download failed should quit the app entirely, not just close its screens.

Today `clickListener` in `MineFragment` overrides `onNonFastClick`. `NonFastClickListener` now declares `onViewClick` instead, so that override no longer matches and the anonymous class fails to compile. The same rename runs through the account, verification, login and reset-password screens. Wherever `NonFastClickListener` is subclassed, the rename has to follow. The switch body on `view.getId()` stays as it is.

In the forced-update dialog, cancelling when `isForceExit` is set calls `ActivityUtils.finishAllActivities()`. The comment's intent is that the old version cannot keep running, so I use `ActivityUtils.exitApp()`. That probably also ends the process, not just the activity stack. When `isForceExit` is false, the cancel path is untouched. To test this, the project should compile, the menu clicks should still work, and a forced cancel should leave no activity of the app alive.